In ConferenceViewModel, the response handlers for the prove and new-prove requests keep the returned payload in a local named `prove1`. The name reads like a stray copy of the `prove` LiveData field and makes the code confusing. Give it a clear name, with no change in behaviour.

Both success callbacks pull `response.getData()` into a local called `prove1`. One is a `Prove`, the other a `ProveNew`. Each then posts either null or that object to a LiveData field. In the first handler the field is itself named `prove`, so `prove.postValue(prove1)` reads like a typo or a second instance of the same thing. Renaming the local to `data` matches where it comes from, `getData()`, and sets it apart from the fields. I considered a generic name like `result`, but `data` is the most direct. I rename only the local and leave the field names alone, since observers elsewhere probably bind to `prove` and `proveNew`.

The logic stays exactly as it is. A null `name` still posts null, and a null or empty `getInformationList()` (size <= 0) still posts null. The redundant null check after the outer `getData() != null` guard also stays. No other files reference these locals, so no test should change. Existing tests on the posted values should pass as before.